In the topic applaud list, recycled rows cause two problems. An entry without pictures can show a cover image left over from an earlier row. A tap on the applaud button also changes the local count and icon even when the server refuses the call. If the row has been rebound to other data before the reply arrives, the new data's slot shows the old bean's state. The list should show only the data of the current item and only server-confirmed applaud changes.

Today the binding loop calls picVs[i].loadView only when flowItemBean.getPicsArr() is non-empty. Otherwise the cover view is left as it was, so a recycled view keeps the previous item's picture. The fix is to reset the view in the else branch with loadView(null, R.color.image_def). That gives an empty item the same placeholder the normal path uses. I prefer this to hiding the view because the layout stays the same. In the applaud callback, onResult updates bean's count and isApplaud for any Result. It then writes applaudiconVs[index] and applaudsCountVs[index] by slot index whatever the view now holds.

I'll return early when result.success() is false, so a refused call changes nothing. After updating the bean, I'll touch the views only if getData() is non-null and getData().getFlowItem() is still the same array captured at click time. The bean itself is still updated when the view has moved on, because the server did change it. The sibling data views appear to get the same success checks and recycling resets. Tests should check three things: a failed result leaves the count and icon alone, a success after a rebind updates the bean but not the new row's views, and a picture-less item shows the placeholder.